The topo download fragment is confusing to read and maintain. One of the four "has the saved map boundary changed" flags is named as if it tracked a latitude, but it tracks the east edge, which is a longitude. Two long literals use a lowercase "l" suffix, which is easy to misread as the digit one. This is a readability cleanup, and behaviour should stay exactly the same.

The fragment compares each saved edge of the topo bounds with the current one. It reads topo_lastsaved_N and the other keys from prefs and checks them against Double.doubleToRawLongBits of getNorth, getEast and so on. The results go into four booleans. When none of them is set, mapReady becomes true and the cached files on disk are used without a network request. The flag built from getEast is called mapLatEastHasChanged, but east is a longitude edge. The west flag is already mapLongWestHasChanged, so I rename the east one to mapLongEastHasChanged to match. I also update its single use in the "nothing changed" condition. The comparison itself and the preference key stay as they are, so cached state saved by earlier runs is still recognised.

Separately, totalBytesRead starts at 0l in the map file download loop and is reset to 0l in the model file loop. I switch both to 0L, because a lowercase l looks like a 1. None of this changes the compiled behaviour. I only need to check that the renamed local is not referenced anywhere else in the method. The existing cache-hit and download paths are probably enough coverage, with no new test needed.